The analyses test for paying at a laboratory from the basket stops once an unpaid order exists and some text mentions the laboratory. It does not check that the paid popup actually replaces the confirmation with the laboratory's name. It also does not check that the new unpaid order can be reached afterwards. A user who pays at the lab needs the order to show up in their records as awaiting. Opening it should show the analyses and the price. The test should cover that whole path so a regression anywhere along it gets caught.

Right now the test logs in, binds a card, opens analyses, builds a basket and picks a laboratory. It chooses to pay there and confirms with bCreateOrderYes. It then finds the last order in the fake server's state whose kind is "analyses". It checks that the order is unpaid and that its laboratoryId is 41, then waits for "Лаборатория на Тверской" to appear anywhere on screen. That last wait is weak. The name was already visible on earlier screens of the flow, so it passes even if the popup never switches to the laboratory view.

I want to pin down the popup state. tvLabName should become shown and carry exactly that name, and bCreateOrderYes should no longer be shown. After that I go on to the records. I close the popup with bClose and press back until the topmost fragment with a view is MainScreen. I loop rather than press a fixed number of times because the stack depth after this flow isn't something I want to hard-code. Then I tap tRecords and wait for the translated "awaiting" status text. I tap the laboratory entry, which I expect to be rendered in upper case, and wait for AnalyzesOrderScreen to open. There "Глюкоза" and "300 ₽" should appear. I'm inferring that those match the basket this test builds, and that needs a check when I write it.

The order lookup also needs tightening. "The last analyses order" could pick up one belonging to another phone if the shared server state holds other orders. So I filter by account as well, using an identity comparison against account(phone). That assumes the state keeps one account object per phone, which I should confirm in the fake server.

The test name should describe the longer scenario: the unpaid order gets listed in the records and can be opened. I need imports for AnalyzesOrderScreen and MainScreen. The back-press loop waits for the UI to settle with awaitUi { true } after each press. The test still depends on tap matching the upper-cased laboratory name and on the translation helper resolving the awaiting status key. No production code needs to change for this.